The video home screen's live section has no automated test coverage. Only the TV guide fragment is exercised. We need a test confirming that the live tab presents both the TV live ("电视直播") and web live ("网络直播") entries. It should also confirm that tapping the search bar opens search and tapping the user icon opens sign-in. A regression in that navigation would otherwise go unnoticed.

The existing TvGuideTest hosts HomeVideo_TVFragment through StubSession and checks the labels in the guide rows. Nothing checks the parent HomeVideoFragment. I'll add a test to the same class that hosts HomeVideoFragment the same way. It asserts with StubSession.findText that both "电视直播" and "网络直播" are present. Then it clicks R.id.ll_search and R.id.iv_user and reads the started intents from shadowOf(activity).getNextStartedActivity(). The intents' component class names should match SearchActivity and LoginActivity. Comparing class names avoids depending on extras or flags those intents may carry.

One catch is that the click handlers are probably bound via ButterKnife, whose debouncing accepts only one click per frame. A second performClick right after the first would likely be swallowed. Between the two clicks I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the debounce resets. I'll leave a comment explaining why. I need new imports for assertNotNull, Shadows.shadowOf, Looper and the three classes. The test pins down the presence of both tab labels and the exact target activity for each entry point.